The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in their deprecated `inflate` overloads. These casts look redundant and clutter the code, and they may trigger warnings. I want them gone across all binding classes, done consistently, with inflation behaving exactly as before. Comments that explain why the returned type is correct should stay accurate.

In `SyncUserListItemBinding` both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `sync_user_list_item`. One overload passes the root and attach flag; the other passes null and false. Each then casts the result to `SyncUserListItemBinding`. `inflateInternal` is probably generic in its return type, so the target type can be inferred from the method's declared return type. That makes the cast redundant. I still need to check that signature, because if it returns plain `ViewDataBinding` the code won't compile without the cast. The alternative would be to keep the casts and suppress the warning, but dropping them is cleaner. The runtime check doesn't go away either: with erasure the compiler still inserts a checkcast, so a wrong registration would still fail at the same point.

The comment above the first overload talks about "the cast". Now that there is no cast, I'll reword it to speak of the result type. It still has to say why the type is right: `inflateInternal` returns the binding class registered for the layout. The same edit applies to `TourCompletionDialogBinding`, `SyncHoiUserListItemBinding`, `ActivityOtpBinding`, `ActivityLoginBinding` and the other binding classes. A test should confirm the project compiles and that each overload still returns an instance of its own binding class.